In the notifications screen, the code that scrolls to the bottom before loading the next page calls fullScroll with the bare number 130. Nobody reading it can tell what it means. The call should say plainly that it scrolls down, with the same behaviour as today.

In two places, a Runnable posted through progressBar calls scrollView.fullScroll(130), then increments currentPage and calls loadNotifications(). The 130 is the integer value of View.FOCUS_DOWN, so the intent is to jump to the bottom of the scroll view. The bare literal hides that. Someone editing this could mistake it for a pixel offset or change it by accident. The fix is to pass View.FOCUS_DOWN by name at both call sites. I keep the named framework constant rather than defining my own, because fullScroll is documented in terms of the View focus constants and the compiler inlines it to the same value.

Behaviour does not change. The order of scroll, currentPage++ and loadNotifications() stays as it is, and so does the comment about onFailure stepping the page back. The file probably already imports android.view.View, since it is a Fragment that handles views, but I still need to confirm the import is present. No test needs to change. At most, a check could confirm that scrolling to the bottom still happens before the next page loads.